FloatDeviceBean overrides equals() but not hashCode(), so equal device entries can land in different hash buckets in sets and maps. Its equals() also throws a NullPointerException when the model or brand field is null. Device comparison should be null-tolerant and consistent with hashing.

Right now FloatDeviceBean.equals compares model and brand by calling b.model.equals(model) and b.brand.equals(brand). If the other bean has a null model or brand, that throws. There is also no hashCode override, so two beans that are equal still get identity hashes. That breaks the equals/hashCode contract, so HashSet or HashMap lookups and de-duplication can miss matches. I'll switch both field checks to Objects.equals, so null against null counts as equal and null against a value counts as unequal. I'll add hashCode built with Objects.hash(model, brand), which accepts nulls and uses the same fields as equals.

The non-FloatDeviceBean branch still falls through to super.equals, and that stays as it is. ShareUserBean has the same missing hashCode, and I'm giving it one that returns uid. Other beans probably deserve the same check. A test should show that two beans with the same model and brand are equal and have equal hashes. It should also show that null fields no longer throw, and that a set holding duplicates keeps only one.